Callers of the popup alert dialog pass bare numbers for the dialog type (0, 1, 4, 5) and compare button results against bare 1000 and 1001. The meaning of these numbers is opaque, and it is easy to pick the wrong one. Call sites, starting with the clear-post confirmation, should say which dialog style and which button they mean.

Right now showClearDialog calls PopupAlertDialogBuilder.show with type 4, and its listener clears the post only when the button id is 1000. The comment above the case repeats the number. Other screens do the same thing: the account unlink prompt, the post upload retry and approval dialogs, and the home exit alert all pass raw type ints and switch on 1000 or 1001. Nothing at the call site says that 4 means an OK/Cancel dialog with a danger style, or that 1000 means OK. I will use named constants on PopupAlertDialog instead: OK_CANCEL_DANGER_DIALOG_TYPE and OK here, and SIMPLE, OK_CANCEL and OK_LEFT_CANCEL plus CANCEL at the other sites. I am keeping them on the dialog class, next to the listener, rather than in a separate enum. That way the switch statements keep working on ints and the listener signature stays the same.

The constants have to keep the existing values exactly. Otherwise the dialog style and the button mapping would change without any visible sign. The comment in this fragment still says 1000, so it probably needs a look. A test should check that OK has the value 1000 and that choosing OK in the clear dialog clears the post, while any other button leaves the post unchanged. Every other call site in the project also needs checking for leftover literals.